The AI writer builder does not compile against the current utility libraries. It imports `NonNull` from a bare `annotation` package instead of the AndroidX one, and it depends on a main-thread helper class that the rest of the codebase is leaving behind. Update the class so it builds alongside the other updated modules and still delivers article results and failures on the main thread.

Right now AiWriterBuilder pulls `NonNull` from `annotation.NonNull`, which is not the AndroidX location the project probably uses elsewhere. It also calls `UiHandler.instance.runOnMainThread` in three places. One is where the finished article, built from the sanitized JSON string, the title and the content, is handed to `callback.onResult`. The other two are the `onResult` and `onFailure` handlers that report progress or failure back to the activity. Other classes are being moved off `UiHandler` onto `ThreadRunner` in `app.util2`: TtsManager, VoiceRecorder, LocalExplainCallback and LinkLookupCallback all now call `ThreadRunner.instance.runOnMainThread`, and TtsManager also uses `ThreadRunner.mainHandler`. This class has to follow, or it won't build once the old helper goes away.

The fix is a straight rename of the import and the call sites. I keep the same `runOnMainThread` method shape and don't rework the threading or swap in `activity.runOnUiThread`, because the existing `ActivityUtil.isActivityAlive` checks and the callback ordering should stay exactly as they are. I'll switch the annotation import to `androidx.annotation.NonNull`. Any other leftover `UiHandler` references elsewhere in the file still need a check. For testing, I want to confirm that `onResult`, `onProgress` and the failure path all run on the main looper, and that nothing fires once the activity is no longer alive.